When I create a new order for a customer and pick one of their delivered orders that is still under warranty, the new order should open as that order's warranty service. The header with the "Garanti Servisi: #…" note, no-charge note and "Değiştir" button must then appear, and saving should store the warranty link.

`WarrantyHeaderCard` is declared as a `G4.q_2` and overrides the three-argument `e(o, o1, o2)`. The body never reads the first argument. It treats `o1` as the `N.i_2` composer and `o2` as the changed-flags int, and skips work when `(flags & 0x11) == 16` and `composer.C()` holds. That is the shape of a content block that takes only a composer and a flags value. So the card is probably typed as the wrong function arity for the slot it is handed to. The host would then fail to cast it or never call it, and the warranty header would not appear after "Seç".

I'll make it implement `G4.p_2` with the two-argument `g(o1, o2)` and keep the body unchanged. That is simpler than an adapter that drops a dummy first argument, because the card needs no extra parameter. Every place that builds or passes the card still needs a look, to confirm it expects the two-argument type. A UI test should sign in and seed a delivered order that has a warranty period. It should pick that order from the customer search, wait for "Garanti Servisi: #number" and create the service. It should then assert that the stored order has `isGarantiServisi` true, `orijinalServisId` set to the earlier order's id, and the same brand and model.